On a multi-page web traffic offer, the close button should stay hidden while the user is still going through the sponsor pages. It should appear only once the pages are done, on the thank-you screen, so that a user cannot leave the offer before finishing it.

The web traffic test walks a two-page offer with the next and finish buttons, reaches the thank-you page, and then taps the close button. It only looks up the close button at the end, so nothing checks whether that button was visible earlier. Close handling is also changing: closeAdExperience now asks the presenter whether the ad completed and reports that to dismissAd, where it used to always report true. That makes the close button's visibility during the pages matter, so I want the test to pin down when the button can be used.

I'll look up the close button once, next to next and finish. I'll assert View.GONE on page 1 and View.VISIBLE on the thank-you page. Then I click that same reference and expect closed to become true and the activity to be finishing. The view wiring that drives visibility probably needs a look too.